Several branches of NavLambda's `invoke` express simple casts in roundabout ways. They pass the value through `let` only to cast it, rename an implicit parameter to the same name, or write `kotlin.String` in full where plain `String` means the same thing. The code behaves correctly, but these forms make a long dispatch table harder to read and invite confusion about whether something subtle is happening. I want these branches rewritten in direct, idiomatic Kotlin. Every kind must keep exactly the same result, cast behaviour and exceptions, so callers see no change.

`NavLambda.invoke` is a `when` over `kind`, and each branch casts the untyped `p` before using it. Several branches take a detour to do this. Kinds 10, 16, 17, 18, 20 and 21 write `p.let { it as X }.member`. Kind 1 casts the entry's key inside a `let`. Kind 4 declares `{ it -> ... }`, which only restates the implicit parameter. Kind 28 spells out `kotlin.String`. None of these changes semantics; they just add noise, and the noise makes kind 4 look different from kind 3 even though the two bodies are identical.

I'll replace each detour with a parenthesised cast, `(p as X).member`. An unchecked `as` inside `let` and a direct `as` both throw ClassCastException on a wrong type and both fail on null for a non-null target, so failure behaviour is unchanged. In kind 1, once `p` is cast to `Map.Entry<*, *>` inside the template, smart cast lets the second use become `p.value`. The key cast moves out of the `let` into a nested parenthesised cast. Kind 4 drops the explicit `it ->` and becomes textually the same as kind 3. I'm leaving the two as separate branches rather than merging them into `3, 4 ->`, because that would be a structural change beyond a readability cleanup.

I'm not touching kinds that use `let` for real work, such as 3, 9 and 22. There `let` scopes a conditional or an assignment, and a plain cast wouldn't remove anything. For kind 28, I need to check that nothing in the file or its imports shadows `String`. If something did, the short name would resolve differently from `kotlin.String`. The fully qualified name may have been written on purpose, so this needs a look before I shorten it.

Tests should pin down behaviour for the kinds being touched. Kind 1 should format a TypeKey-keyed entry as "  name = value" and throw when the key isn't a TypeKey. Kinds 3 and 4 should unwrap one ContextWrapper level and return null otherwise. Kind 10 should return the destination's parent. Kinds 16–18, 20 and 21 should forward to the database and statement members. Kind 28 should return the tag when it is a String and null otherwise. Each cast-bearing kind should still throw ClassCastException on a mismatched argument.